When the stopwatch results are exported to PDF, the output stream that receives the document is never closed. This holds both when the file is saved through the media store on newer Android versions and when it is written directly to a folder on older ones. The stream stays open, which can keep the file handle alive until garbage collection. The saved PDF may then be incomplete or not fully flushed when the share intent hands it to another app. Every export path should release its stream once the document has been written.

The exporter has four places where the PDF is written out, two in each of two export flows. In each flow, one branch inserts a row through the content resolver into the external Files collection and calls pdfDocument.writeTo on the stream returned by resolver.openOutputStream. The other branch builds a File under PdfTestFolder and calls writeTo on a new FileOutputStream. In all four places the stream is created inline as the argument to writeTo and is never kept, so nothing closes it. Right after the write, the code builds a share Intent with a read-URI grant. The receiving app may therefore read a file whose writer still holds an unflushed, open descriptor.

I plan to wrap each write in try-with-resources, declaring the stream as a local OutputStream or FileOutputStream and calling writeTo inside the block. I prefer this to a manual close after writeTo because it also closes the stream when writeTo throws an IOException. I prefer it to a finally block because the existing outer try, with its error toast handling, can stay as it is. The new inner try nests inside that outer try, and the Intent building follows after the inner block closes, so the file is complete before it is shared. The outer catch still gets the exceptions it sees today, and it also gets any IOException from close itself. I need to add an import for java.io.OutputStream, since the resolver returns that type.

On edge cases: openOutputStream can return null, and try-with-resources accepts a null resource without a close call. writeTo would still fail on a null stream, which probably lands in the same error path as before. The Objects.requireNonNull on fileUri stays unchanged, so a failed insert still ends in the error toast, as the existing comment describes. Nothing outside this class needs to change.

A test should export through both the media store path and the file path. It should check that the stream is closed after export and that the resulting file is a complete, readable PDF by the time the share intent fires. It should also force writeTo to throw and confirm that the stream is still closed and that the error handling still runs.